The notes data classes each carry their own copy of the same database plumbing: holding a DatabaseHelper, the open, openRead, openWrite and close methods, the lazy "open for writing if nobody has" accessor, and the small cursor idioms for "does this query return a row" and "first integer of the first row". NotesDatabase2 duplicates what NotesFilesDAL and NotesFolderDAL also hand-roll. I want that boilerplate kept in one place so the notes classes stay consistent and a fix to connection or cursor handling only has to be made once. Public behaviour must not change.

Right now NotesDatabase2 builds its own DatabaseHelper and keeps a private SQLiteDatabase. open and openWrite call getWritableDatabase, openRead calls getReadableDatabase, and close closes the database when it is non-null. A private db() reopens for writing when the connection is null or closed. recordExists, getFolderId and queryInt each run rawQuery, look at moveToFirst, and close the cursor. getFolderId returns -1 when there is no row and queryInt returns 0. NotesFilesDAL and NotesFolderDAL contain the same helper, close, db() and row-exists code, with capitalised OpenRead and OpenWrite in place of open, openRead and openWrite, and they also share an update-one-column-where idiom.

I'll put all of this in an abstract base in the app.notes package. The constructor takes a Context. The base keeps the helper private and exposes the database field and db() as protected. It also holds static hasRow and firstInt helpers that take the SQLiteDatabase explicitly, with firstInt given the no-row default as an argument. That lets getFolderId keep -1 and queryInt keep 0 without a second helper. NotesDatabase2 then extends the base, keeps its constructor as super(context), and inherits open, openRead, openWrite and close under the same public names, so its callers compile unchanged. The two DALs also extend it. Their capitalised OpenRead and OpenWrite become thin delegates, and their location updates go through a shared updateWhere.

I am choosing inheritance over a helper object each class would hold, because the public open/close surface is what is duplicated and subclassing preserves it for free. The photo side has a similar class, but its close calls helper.close() rather than database.close(), so merging the two would change semantics. I leave them separate. The import of Cursor and ContentValues in NotesDatabase2 probably still matters for its other methods. A test should check three things: recordExists is true only when a row matches; getFolderId returns -1 and queryInt returns 0 on an empty result; and calling these methods without open() still works through the lazy db().